Several job tests open a stock's detail screen by building the StockActivity with the stock id in the intent and then waiting until its title shows. The same two lines are copied in many places, so the opening step is noisy and easy to drift. Every test should open a stock's detail the same way, so the tests read as user steps and stay consistent.

In StockBrowseJobTest, callingIsRefusedForOneselfAndForTheUncertified opens the detail screen twice. Each time it builds StockActivity through Robolectric with an Intent carrying "index" set to the stock id, calls setup(), and then uses Screens.waitFor until shown(activity) contains the stock's title. StockFavoriteJobTest repeats the same pair of steps. In one of its tests the wait also checks that the favourite count reads "0". I'll pull the pair into a static helper, detail(id, title), in StockBrowseJobTest next to postStock, stock and dialog. The other job tests already statically import those helpers from there, so it is the natural home. The helper returns only once the title appears, because every caller clicks on the screen afterwards and needs it loaded.

Where a caller waited for more than the title, the leftover condition stays as a second waitFor after the helper returns. The favourite test then waits for the count to show "0" on its own. Its meaning is the same, since the title has already appeared. Once the shared builder is gone, StockFavoriteJobTest no longer needs its android.content.Intent import. In the same spirit, the repeated fragment-view lookup becomes a tab(activity, index) step in Steps, used by the beat, quotation and haggle tests. No behaviour under test changes. The existing assertions on toasts, dialogs and counts must still pass.